When a refresh arrives while a webcam load for the selected location is still running, the old request keeps going. Its results can interleave with the new one and show stale webcams. A refresh should replace any in-progress load. The same should hold for the nearby pollen, air pollution, tide, UV, water temperature and observation flows.

In WebcamRepository, once the location is a LocationBO, the code takes refreshForecastDataSource.refreshFlow, seeds it with false in onStart so the first load runs at once, and then uses flatMapMerge to build a webcam flow per refresh value. flatMapMerge collects up to 16 inner flows (its default concurrency) at the same time. So a refresh that arrives mid-load starts a second request while the first keeps emitting, and an older result can land after a newer one. The existing comment already says so. What I want is last-request-wins, which is what flatMapLatest gives. The outer stage is already flatMapLatest over the location, so using it here too makes the file consistent. I'll drop the flatMapMerge import and update the comment.

The nearby repository flows use the same onStart-plus-flatMapMerge pattern, so they get the same swap and comment change. The NoWebcams branch is unaffected. A test should emit a refresh while a slow first load is in flight. It should then check that the first load gets cancelled and only the newer result is delivered.